After a successful face check in the forgot-password screen, the user should land on the set-new-password screen with their ID number passed along. Right now that flow no longer lines up with the verifier's callback contract and with how the set-new-password screen reads its input. It needs to compile against the current verifier listener and hand off the ID number in a form the next screen accepts.

Today ForgetPasswordActivity launches face verification through AlipayVerifier. It overrides onSuccess on the verify listener and onQueryFailed/onQuerySucceeded on the query listener. On success it starts SetNewPasswordActivity with the ID number under the key "idCard". The listener interfaces now declare onSuccess3 for verify and onSuccess4/onError3 for query. The meaning of those numbered names is unclear, but they are what the interfaces expect, so the overrides have to be renamed to them or the class won't compile. PhoneVerifyActivity already passes the ID to SetNewPasswordActivity under "sfzhm", which is probably the key that screen reads. I'll use "sfzhm" here too rather than making the receiver accept both keys, so every entry point sends the same extra. SetNewPasswordActivity is probably referenced from the retrieve_password_flow package now, so this file needs an explicit import for it.

The same renames need to go into VerifyCodeIdentifyActivity, IdentifyActivity and PhoneVerifyActivity, and the key change into VerifyCodeIdentifyActivity. Other AlipayQueryListener or AlipayVerifyListener users in the project still need checking. The failure path stays as it is: it shows the retry toast. A test should confirm that after a successful query the intent targets SetNewPasswordActivity and carries the ID under "sfzhm", and that the activity finishes.